Several Robolectric tests each open the trip database by hand to check what the device stored for a trip, in slightly different ways. One helper never closes the data source. Tests should have one shared, tidy way to read a stored trip by its operation id, so the assertions stay short and consistent.

Today RateTripTest has a private localRating helper. ProgrammedTripReminderTest has a private local(String) helper that opens a TripDataSource and never closes it. WaitForDriverTest and TripInProgressTest build a TripDataSource inline from the activity, call getTripDtoById with String.valueOf(opid), and close it afterward. That is the same open/lookup/close dance five times, with different contexts and one leak. TripScenario is already the shared test helper that these scenario tests lean on, so I'll put a static stored(long opid) there. It uses RuntimeEnvironment.getApplication() and closes the source in a finally block.

It returns the TripDto, not a single field, because callers assert on status, rating, driver name and plate. It passes through null, because the reminder test asserts nothing was stored for 7002. Taking a long suits the callers that already hold numeric opids. The programmed-trip test then passes 7001 and 7002 as numbers. Once the callers switch over, the now-unused TripDataSource and TripDto imports in those tests can be dropped.